The comment-posting callback used by FeedFindFragment is called ReplyPushCallback2, which says nothing about what it does and is easy to confuse with the other callbacks. It should get a descriptive name, and every reference to it, comments included, should follow, so readers can find the right class.

ReplyPushCallback2 is the handler FeedFindFragment passes to FeedApi.addComment when the user comments on a post. Its Javadoc reads "评论帖子", and the numeric suffix hides that role. I'm renaming it FeedFindCommentPushCallback. That ties it to the fragment that owns it and to the comment action, and it keeps the naming pattern already used by CommentPushCallback2. The constructor, with its unused boolean and the second fragment passed to the base handler, stays as it is. This is only a rename.

Besides the class itself and its constructor, the call site in FeedFindFragment has to change. So does a comment in CommentPushCallback2 that contrasts its type 2 with the type 1 set by the renamed class; left alone, it would point at a class that no longer exists. I should search the project for any other uses of the old name. No behaviour changes, so a clean build is the main check.